The luck-draw wait screen never downloads participant icons. It starts the icon downloads right after sending the participant-list request, before any URLs have come back, so nothing gets fetched. Icons should download once the participant list has arrived, and a test should cover this.

In LuckDrwaWaitActivity's setup, the code calls requestGetDrawUserInfoAPI with the gid from the start params and then calls downUserIcon(user_iconurls) straight away. The request is asynchronous and user_iconurls only fills in the response callback, where each bean's getUserIconUrl is added. So the download runs on an empty list. The fix is to call downUserIcon at the end of that callback loop, once the list is complete, and drop the early call. I also need to make sure mLoadManager is set in onCreate with LoadManager.getInstance(this), because the download path probably uses it and it may not be set otherwise. The class comment that says "URLs already collected" should be reworded to match. If there is no gid, no request is sent and no download starts, which is fine.

For the test, I script a get_draw_user_info reply from the luckdraw.json sample file's cloud section and start the activity with the sample params. Then I wait for a request to the path "/bob.png", which proves the icon fetch happens after the list arrives.